The two classes that carry query parameters and get options across the Firestore channel are named IntentBuilder and IntentProvider. These names say nothing about what the classes hold, and they look like Android intent types, which they are not. Readers of MessageHandler and of the glue tests have to look up the doc comments to learn what argument slots 3 and 4 of the query call mean. The classes should be renamed so that they describe the query parameters and get options they hold. Every caller, including the Firestore glue test, should keep compiling and behave exactly as before.

Today MessageHandler's case 9 takes args 3 and 4 as an IntentBuilder and an IntentProvider and passes them to DispatchRunnable. The aggregate default branch takes args 2 as an IntentBuilder and hands it to QueryFactory.createQuery. Going by their doc comments, both classes are plain data holders over L6.t_2 and L6.s_2. IntentBuilder holds the decoded query parameters. IntentProvider holds get options, with a as the source and b as the server-timestamp behaviour. The names are misleading, and nothing in the code relies on them beyond the type references.

I am renaming them to PigeonQueryParameters and PigeonGetOptions. These names match the Pigeon-style FirestorePigeonFirebaseApp that sits in the same argument lists. I am not touching the base classes or the decoding. The local variables and the comment listing the aggregate argument slots change along with the types, so the word "builder" does not linger. This is a pure rename. The argument order, the callback codes 15 and 16, and the thread-pool dispatch stay as they are.

Beyond MessageHandler, the Kotlin glue test builds these objects directly. That happens in the collection query call with this.a = 1 on the get options, in the query(group) helper, and in the aggregate send(10, …) call. All three places need the new names. Anything else that constructs or casts these classes, such as DispatchRunnable or QueryFactory signatures, probably needs the same update, and I will search for it. The tests already pin down the behaviour that has to survive. A query on an unknown collection returns an empty list. Collection and group queries return the expected paths. The aggregate call yields sum, count and average while dropping kind 7. A null parameters object with a single-element request list still throws IndexOutOfBoundsException. I will keep these assertions unchanged and only swap the constructors.